The two-factor flow keeps two separate code-confirmation features, one for SMS and one for e-mail. They do the same thing: send a code, let the user enter it, charge an attempt for a wrong code, and offer a resend or the next way. Keeping duplicate interactors, business logic and view-model factories means every fix has to be made twice. SMS and e-mail confirmation should share one feature that differs only by session type.

Today the activity builds a `SmsConfirmInteractor` and an `EmailConfirmInteractor` from the same repository and processId. Each is paired with its own business logic and view-model factory, and each has its own feature key (`FEATURE_SMS_CONFIRM`, `FEATURE_EMAIL_CONFIRM`). The interactor hardcodes its `SessionType` when it calls startAuthSession, nextAfter and checkAuthSession, and that is probably the only real difference between the two. So I am merging them into one interactor that takes the session type as a constructor argument. The activity then passes `SessionType.SMS` or `SessionType.EMAIL`. The e-mail and SMS business logic and factories merge into single shared classes too.

The nav host already keys phone-call view models per `SessionType`. I will key the merged code-confirmation providers the same way, one per type, rather than using one shared constant. With a shared key, the SMS and e-mail screens could end up with the same view model. The nav host's parameter types change to the merged interactor, and the `Route.SmsConfirm` and e-mail composables need re-pointing at the merged controller, probably with per-type strings through `stringResource`. Tests should pin down that each interactor sends its own session type to the repository, that nextAfter uses that type, and that the SMS and e-mail screens get distinct view models.